MainActivity carries some needless clutter in its XML helpers. The auth-request builder assigns its finished string to a local variable only to return it on the next line. The document parser declares a mutable builder outside its try block, and also stores the parsed document before returning it. This leaves an import that is used only for that declaration. I want these helpers tidied so they read directly, with no change at all to the XML they produce or to how parse failures are handled.

Right now the method that builds the Auth request XML fills a template string into a local `xml` and then does `return  xml`, with a double space. The parser helper creates a `DocumentBuilderFactory` and tries to set the disallow-doctype-decl feature, swallowing `ParserConfigurationException`. It then declares `var builder: DocumentBuilder` before the try. Inside the try it assigns the builder, parses `InputSource(StringReader(xmlStr))` into a typed `document` local and returns it. Any exception is printed, and the code after the catch probably returns null, as the inline comment says. None of these temporaries does any work.

I'll have the template method return the raw string literal directly. The template content and its `xmlEscape` calls stay exactly as they are. In the parser I'll make the builder a `val` inside the try, since it's never used outside it, and return the result of `builder.parse` directly. That makes the `DocumentBuilder` import unused, so it goes. The `Document` import may still be used by the function's return type, so I'll check before touching it. I'm deliberately not folding the builder into one chained expression. A named `val` keeps the existing comment about null or malformed input sitting next to the parse call. The try/catch and the feature-setting block stay as they are.

The things to watch are behaviour, not style. The builder must still be created inside the try, so a `ParserConfigurationException` from `newDocumentBuilder` is still caught and leads to the null return. A test should pin that the generated XML is byte-for-byte identical for a fixed set of inputs, including characters that need escaping. It should also check that valid XML parses to a document, while malformed or null input still gives null rather than throwing.